In ModifyMobileActivity the two ImageButton fields are named imageButton1 and imageButton2. The names do not say what they do. They are the clear buttons beside the phone-number and verification-code inputs, and a reader has to trace the view IDs to learn which is which. The activity should say this through its field names, and it should match the other login and password screens that get the same cleanup.

Right now initView looks up tel_edittext_right_image into imageButton1 and code_edittext_right_image1 into imageButton2. Each is then passed to initListener along with telEditText or codeEditText. The numbers carry no meaning, so pairing each button with its field depends on the view ID strings. The same pattern repeats in FindPwdStep1Activity, FindPwdStep2Activity and ProfileEditCardInfoActivity, and I'm renaming those together so the screens read alike. Here the fields become telDeleteButton and codeDeleteButton, after the input each one clears.

This is a rename only. The view IDs stay as they are, including the odd trailing 1 in code_edittext_right_image1, because touching the layout would spread the change further. The initListener calls and their argument order stay as they are too. These are private fields, so the only thing left is to check that no other reference to the old names remains in the class. Behaviour should not change. A manual check that each clear button still empties its own field is enough.